String-building helpers for log messages are spread across several overlapping utility classes (StringBuilders, TextHelper, LogText and others). Callers such as the splash load-failure callback should all use one consolidated helper class, so logging code is consistent and the duplicate helpers can be dropped.

In onSplashLoadFail the code builds a debug message in a StringBuilder. It first calls StringBuilders.appendTo with an empty prefix string. Then StringBuilders.appendBoth adds the error message, or null when csjAdError is null, followed by a suffix. It then appends the error code and passes the result to DebugLog.info. The call sites that change with it do the same work through other classes, such as TextHelper.appendTo, TextHelper.appendWithSuffix and LogText.appendTo. That is several names for one operation. I am switching this callback to StringBuilderUtils.appendDecoded and appendTextDecodedVoid. Their argument order matches the old calls, so the behaviour should be the same.

I keep the call shapes exactly as they are, including the null message when csjAdError is null. Other places use these helpers too, such as PrimaryAdUnit, AdLoadTask, AdConfigProvider and TextInfo, so they have to move to StringBuilderUtils along with this one. Only then can the old helper classes go. I still need to check that StringBuilderUtils handles a null text value the same way appendBoth does. A test should confirm that the log line for a failed load with a null error, and with a real one, comes out unchanged.